The "Mark as read" button in the notification list shows a literal, hard-coded label. Other action buttons across the app are moving to one shared, numbered button-content source. This label should come from that same source so that wording stays consistent and can be maintained in one place.

Today the unread branch of notificationList draws a TextButton whose content is a hard-coded Text("Mark as read"). Its click runs ApiActionTask(0, vm, note).a(). The same pattern is being replaced in other places: the change-password button, the field editor's Save, the registration Send code, Apply Now, and the payment Confirm all now delegate to ActionButtonContent or similar content lambdas by index. This notification button is one of the remaining odd ones out, alongside the Cancel buttons. I keep the TextButton and its onClick untouched and only swap the content for app.ui2.ActionButtonContent(11). I invoke it with the RowScope receiver, the current composer wrapped via u0.r_2.of(currentComposer), and a zero changed-mask. That matches how AccountUi calls ActionButtonContent(7).

That means importing currentComposer here. I still need to confirm that index 11 really renders the intended "Mark as read" text. A test should check that an unread note shows a button with that label and that pressing it still triggers the mark-read action. Read notes should still show no button.